The storage-permission request code appears as a bare literal 9 in many activities, both where the permission is requested and where onPermissionsGranted checks it. One shared, named value should be used everywhere, so the pairs cannot drift apart and the intent is readable.

Right now requestStoragePermission passes the literal 9 to performCodeWithPermission. onPermissionsGranted then compares requestCode against 9 before calling performShare, and only does so when list.size() is at least CommonConst.PERMISSION_STORAGE.length. The comment above the request even says that 9 is what the grant callback checks. That tells me the coupling is real but held together only by convention. If either side changes, the share silently never fires. The same pairing of request and grant check is repeated across many activities. Some share, some load cached data, and some call a presenter.

I'll add a named constant next to PERMISSION_STORAGE in CommonConst and use it on both sides in every such activity. I'm not defining a per-class field, because the point is one shared value. The size check stays exactly as it is, so a partial grant still does nothing. The constant should keep the value 9 so behaviour doesn't change. I'll probably also check that no other request code in these activities collides with it. Comments that still say "9" should be reworded. The test to write: a full grant with the constant triggers the share, and a different code or a partial grant does not.